The page indicator composables (dots, previous, next and page number) reference their dimensions, strings, colours and font sizes by raw integer IDs such as 2131165700, not by named resources. That makes the code unreadable: nobody can tell which spacing, padding or colour is meant without looking up the number. The IDs are also fragile, because they can shift whenever resources are added or reordered, and the UI would then silently pick the wrong value. Every lookup here should point at its named resource, with no change to how the indicator looks or behaves.

Right now DotsIndicator, Next, Page and Previous build their layout from dimensionResource, stringResource, colorResource and fontDimensionResource, each called with a bare integer. The numbers do resolve at runtime today, but they are tied to one particular generated R table. If a resource is added or resources are reordered, an integer can end up pointing at a different entry of the same type, or at nothing, and neither the compiler nor the IDE will notice. Reading the code is also much harder than it should be. In Page, for example, the selected fill and the unselected text colour are the same colour, and the comment relies on that. I can only confirm it by seeing that both calls pass the same number, 2131099704.

The fix is to import the app's R class, com.zenvatra.newsreader.stirileprotv.ro.R, and use the symbolic name at every call site. Mapping each number to its name just means matching it to the entry in the generated table. 2131099704 is R.color.colorBlueDark. 2131165700 and 2131165701 are the spacing between items and the spacing between items and dots. 2131165699 is the minimum height. The top paddings differ by element: 2131165697 for dots, 2131165703 for pages, 2131165704 for previous and next. The bottom, start and end paddings are 2131165696, 2131165705 and 2131165698. 2131165286 is border_small. The three font sizes are 2131165384 for the page number, 2131165385 for dots and 2131165386 for next and previous. The strings are 2131820746, 2131820747 and 2131820748 for between_dots, next and prev.

I am choosing plain R references over a local constants object or a wrapper. A constants object would still hold magic numbers, and a wrapper adds indirection for no gain. R references are how Compose code normally reads resources. They also let lint and the resource shrinker see these resources as used. That is probably relevant, because raw integers are invisible to the shrinker and the resources could be stripped from a minified build.

The mapping has a few traps. Three top paddings must not be merged. Previous and Next use a different top padding from Page, and DotsIndicator has its own, even though the bottom, start and end paddings are shared. Next and Previous share one font size, while Page and DotsIndicator each have their own. The border width and colour must stay in the same positional order in the border call. Nothing about the modifier order changes. In Page, clickable still comes before defaultMinSize, and in Next and Previous, padding still comes before clickable, so the touch areas stay as they are.

Other Compose files carry the same pattern: the overlay tutorial, the article header and the news slider. I am converting those in the same pass, importing R wherever it is missing. In the article header that includes the HtmlText arguments, which take a font, a colour and a dimension ID positionally. Each named resource has to exist in the values files with the expected type, and if one is missing the build will say so. That is exactly the point of making the switch.

A test should pin down that the rendering is unchanged. A Compose screenshot test of PageIndicator, with one page selected, dots showing and both prev and next present, compared before and after, would show it. A UI test should also confirm that tapping a page number, next or previous still calls the callback with the right page. Beyond that, a clean build passing with no unresolved references is itself a meaningful check.